The open-capsule screen gives only one path: closing it returns the capsule's date and gem count to Home. There is no way to watch a rewarded ad for extra gems from the same capsule. A "one more" button is wanted beside the close button. It should grant extra gems through a rewarded ad, at most once per screen, and add those gems to the total sent back to Home. First-time users should see an explanation of the feature. It keeps showing until they tick its "don't show again" box, so people know what the ad gives before they tap.

Today `OpenCapsuleActivity` reads the capsule date, goal type and gem count. It shows the gem image and count, and wires `closeButton` straight to `openCapsule()`. That sets RESULT_OK with the date and `gemCount` and finishes. There is no second button, no ad state and no dialog. To support a rewarded "one more" I need state on the activity: `oneMoreRewarded` so the reward is granted only once per screen, `rewardPending` while an ad is in flight, and `oneMoreGemCount` for the extra gems. `openCapsule()` then returns `gemCount + oneMoreGemCount`, so Home credits both amounts.

I am routing both buttons through `OpenCapsuleClickListener` with a kind index (0 for close, 1 for one more) rather than inline lambdas. The project already uses that indexed listener pattern, and the ad flow needs the activity's fields and loading view. That listener reads a `requestCode` from the companion. The screen itself is started through a result launcher, so that value is probably just a placeholder of 0. I add `hideLoading()` so the listener can dismiss `rewardAdLoadingView` when the ad finishes or fails. The layout needs a `oneMoreButton`, and the listener's kind 1 still needs a look to confirm it checks `oneMoreRewarded`.

The explanation dialog is `ConfirmOneMoreDialog`. I show it only when `savedInstanceState` is null, so a rotation does not stack a second copy over the restored fragment. I also skip it when the "data" preference `already_shown_one_more_popup` is true. The dialog's checkbox writes that flag and its button just dismisses it. Tests should pin down that the close button returns the base count when no ad was watched. They should also pin down that a rewarded one-more adds its gems exactly once, that a failed ad adds nothing and hides the loading view, and that the dialog stops appearing once the box is checked.